Activity request codes (9373, 7173, 3323, 1210) and SweetAlertDialog types (1, 2, 3) are written as bare numbers across several classes. A reader cannot tell what they mean, and any code that starts an activity and checks its result can drift apart silently. I want named values used everywhere without changing behaviour.

In SceneUtil's profile-incomplete check, the dialog is built with the literal type 3. When the context is a MainActivity, AddRecordActivity is started for a result with 9373. MainActivity's onActivityResult compares against that same bare 9373 to call SceneUtil.doFillAfter. The pairing between the two numbers lives only in comments. The same pattern shows up with 7173 in DishSpotActivity0, 3323 in PairMaterialActivity, and 1210 in GroundFragment and CustomerParentFragment.

I put the request codes in a shared Constants class and point both ends of each pair at it, so the caller and the onActivityResult check cannot diverge. For the dialogs I use the library's own SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE rather than new copies. Each constant must keep the number it replaces. That matters most for the login code, since startLoginActivity in GroundActivity probably still matches 1210 and needs a look. A test should confirm that REQUEST_CODE_FILL_DATA is still 9373, that WARNING_TYPE is 3, and that the fill-after flow still resumes. The comments that quote the old numbers need updating too.